Queries and executions need to resolve their SQL configuration from either an id or the configName carried in the query parameters. Today the config service offers only separate by-id and by-name lookups, so every query and execute entry point would repeat the same choice. Wanted: one lookup that uses the id when it is given and otherwise the name. While in this service, initializing a config's fields should write all detected columns together rather than one insert per column. The date-range filter shared by the log statistics and counts should be written once, without changing any results.

The config service already has `getSqlConfigDTOById` and `getSqlConfigDTOByName`. The query and execute services being built next to it take a `QueryParamDTO` and sometimes an explicit id. Each of those methods has to decide: if a `sqlConfigId` is passed, load by id, otherwise load by `queryParam.getConfigName()`. Writing that ternary in every entry point is tedious and invites drift. So I am adding a small public method on the impl that takes an id and a name and returns `id != null ? byId : byName`.

I am keeping it on the impl class and not on the remote interface. The new services inject `SqlConfigRemoteServiceImpl` directly, and putting it on the interface would probably make it a remote endpoint, which nobody asked for. The precedence is strict null. An empty-string id still goes to the by-id path, and a null id with a null name falls through to the by-name lookup with null. I still need to check what that lookup and `runner.call` do with a missing config. This method only picks the path and does not add new error handling.

Field initialization runs the config's statement with a row limit of 1 and reads the result set metadata. It then builds a `SqlFieldDTO` per column with a random UUID, label as both name and nick, type name as dtype, position as sort number, and the config id. It deletes the existing `sql_field` rows and inserts each DTO with its own `jdbc.update` through `BeanPropertySqlParameterSource`. That is one round trip per column. The DTO exists only to be turned back into parameters.

I will have the result-set extractor build a `MapSqlParameterSource[]` sized to the column count directly and hand the array to `batchUpdate`. Nick always equals the label, so the insert can bind `:name` in both the name and nick positions. Named parameters can be reused, so I do not need a separate `nick` key. The count for the log message and the `Result.ok` value becomes the array length, which is still the column count. The `ArrayList` and `BeanPropertySqlParameterSource` imports go away. One edge case is a statement with zero columns. The array is then empty, and I expect `batchUpdate` with an empty batch to insert nothing. The delete still runs, so the result is the same as before: no fields and a count of 0. Array indexing is 0-based while JDBC columns are 1-based, so I loop `i` from 1 to length and store at `i - 1`.

The statistics `top` query and `counts` both hard-code the same `where date(create_time) between :beginDate and :endDate`. I will pull it into a constant with a leading space. `counts` appends its extra `where` fragment after it, exactly as now, so callers passing `""` or an `and …` clause see identical SQL. The spacing has to stay right: "from sql_log" followed by the constant's leading space, and in the top query " group by" keeps its own leading space.

Tests should check three things. First, the new lookup chooses by id when an id is present even if a name is also given, and by name when the id is null. Second, field initialization over a known statement leaves exactly one `sql_field` row per column, with nick equal to name, sort numbers from 1 to the column count, the right config id, and a returned count that matches. Running it twice should still leave one set of rows. Third, statistics and counts return the same totals for a date range as before.